The index module's IndexViewModel no longer compiles against the reorganized basic module. ChannelHelper and VersionUtils now live in a different package. ChannelHelper exposes its channel through a getter call instead of a property, and RetrofitUtils offers the coroutine Retrofit instance as a property. The banner request and the session check need to build again without any change to the parameters they send.

IndexViewModel still imports ChannelHelper and VersionUtils from com.lanrotro.basicmodule.utils. It reads ChannelHelper.channel as a property and calls RetrofitUtils.getRetrofitCoroutine() for the session check. The basic module has been split, and callers elsewhere are moving with it. AdViewModel imports ChannelHelper and VersionUtils from com.ralneza.basicmodule.utils, and AgreeDialog and SettingActivity import VersionUtils from there. The new UpdateAppViewModel calls ChannelHelper.getChannel(). RetrofitUtils and MD5Util stay under com.lanrotro. The fix is to follow those same call shapes. I point the two utility imports at com.ralneza, call ChannelHelper.getChannel() when filling bannerMap["channel"], and use RetrofitUtils.retrofitCoroutine when creating IndexService.

I don't add compatibility shims in basicmodule. Other modules are already switching to the new names, so keeping both spellings would only postpone the cleanup. The banner map should keep the same keys and values: appid 3, position 4, the channel and version_code. The session-check try block should behave as before, so an exception is still logged and checkSessionResult2 keeps its previous value. The other imports in this file may need the same treatment, and that still needs a look. A unit test should check that the banner map carries the channel value from ChannelHelper and the version code from VersionUtils.